The scene editing screen is hard to read and maintain. Its room-id field has a vague generic name, a local in the edit branch is named as if it held a device name when it holds the scene's name, and the result handling branches on bare numbers (5, 7, 9, 11) whose meaning is not visible where they are used. Sibling scene and timing screens have the same kind of unclear naming. I want these given descriptive names so the code explains itself, with no change to behavior. This is a readability cleanup, not a functional fix.

Today the activity keeps the room chosen in the room picker in a field called `id`, initialised to -1 and assigned from the "id" extra of the room result. It then copies that value into `sceneInfo` via `setRoom_id`, and in add mode it first creates a fresh `SceneInfo` to carry it. The name `id` could mean a scene, device or room id, so I will rename it to `roomId`. The same goes for `device_name` in the edit branch of onCreate, which actually holds `sceneInfo.getName()` and feeds both `tvName` and the title. It becomes `sceneName`. Both renames are local to this class, though I should check nothing else in the file still refers to the old field name.

The `onActivityResult` chain compares `resultCode` against literals 5, 7, 9 and 11 after the `requestCode==0` branch. I want named constants there: `LIGHTWINDOW_RESULTCODE`, `THERMOSTAT_RESULTCODE`, `AIRINSTRUCTION_RESULTCODE` and `TIMINGCONTENT_RESULTCODE`. The risk is that each constant must resolve to exactly the literal it replaces, and it must be the value the child screens actually pass to setResult. If one is off, a result silently drops through the chain. So I need to confirm where those constants live and what they hold before relying on them. I am not changing which handler each code reaches. 9 and 11 currently call `setThermostat` just like 7. Whether that routing is right deserves its own look, but it is outside a pure naming pass. The branch order also stays as it is.

The sibling screens get matching treatment: `roomId` in the add-scene activity, clearer loop bounds and map keys in the timing device picker, and descriptive names for the parsed instruction digits in the IR linkage screen. A test should pin down that behavior is unchanged. A room result must set the scene's room id in both edit and add modes, and each of the four result codes must still reach the same handler as before.